Checking whether a mail's timestamp falls on today creates a new date formatter on every call. This runs for each row as the mail list is bound and scrolled, which adds avoidable allocation and work. The result should stay exactly the same, only without that per-call cost.

Right now isToday builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" each time it runs. It formats both the current date and the given time, then compares the two strings. The adapter already keeps dateFormat ("MM-dd") and timeFormat ("HH:mm") as instance fields. The simplest consistent fix is a third field, dayFormat, built once with the same pattern, with isToday using it. That keeps the style of the class. A Calendar-based comparison of year and day-of-year would work too, but it changes more code for the same result.

SimpleDateFormat is not thread-safe. Sharing one instance is probably fine as long as adapter methods run only on the UI thread, like the existing fields, but that is worth confirming. The time zone is still the default one taken when the formatter is created, so a zone change while the adapter is alive would now go unnoticed. A test should confirm that a timestamp from today returns true and that the same calendar day in an earlier year returns false.